The app's tests cannot type into a text field the way a user's keyboard does, so input handling (key listeners, filters, watchers) goes untested. Chinese text must also work, though it arrives from an input method, not from key presses. Tests need this realistic input path.

The shared test base class, AppTestCase, offers helpers such as view() for finding views, but nothing that enters text. Setting text directly skips the path a real keyboard takes, so key handling and input-connection behaviour stay untested. I add a static type(View, String) helper. It focuses the field first, then loads the virtual keyboard's KeyCharacterMap and asks it for the key events of each character. Characters the map can produce are dispatched as those key events. For characters it cannot map, getEvents returns null; those are probably Chinese. I commit them through the field's onCreateInputConnection with a fresh EditorInfo, the way an input method does.

I work char by char rather than mapping the whole string at once. One unmappable character would make the map return null for the whole string and lose the rest of it. Surrogate pairs would get split; that is acceptable for the text we use. At the end I idle the main looper so posted work settles before the test makes its assertions. A test should check that Latin and Chinese text both end up in the field.